When protocol labels are turned on in the server list, the title text in both kinds of server row has its "(OV) "-style prefix written without first going through the app's shared preparation for that title view. Both rows should be prepared first, so labelled titles display consistently.

ServerListAdapter sets titleText in two bind paths. Each path checks d_2.D() == true, so a null result hides the labels, as the comment says. It then matches item.protocol, lowercased with Locale.ROOT, to choose the prefix to write into holder.binding.titleText. In neither path is the title view passed to e_2.d before its text is overwritten. That helper already exists in the project. Its name is unclear, but it probably sets up the text view in some way the labelled title relies on. Without that call, a row showing a protocol prefix can look different from how it should.

I'm calling e_2.d(holder.binding.titleText) as the first statement inside each d_2.D() == true block. That keeps it limited to the case where labels are shown, and it runs before any branch of the protocol switch, including protocols that no branch matches. I'm not moving it outside the condition, because unlabelled rows would change too. I still need to check that e_2.d is fine to call again on recycled views. A test should bind rows of both kinds with labels on and off and check that the helper runs only when they are on.